The video capture screen calls its capture helper through unreadable method names (r01dIcqD2e, JEq6Y, nJtZ, UXUEc). Nobody can tell what each lifecycle hook does or check that it is correct. The calls should use clear names that say what they do.

VideoCaptureActivity owns a nullable capture helper. In onCreate it calls initializeFromIntent with the intent and saved state, then calls a second method named r01dIcqD2e. Later it calls JEq6Y, nJtZ and UXUEc from onResume, onPause and onDestroy. The order and placement strongly suggest these are decode, onResume, onPause and onDestroy. The helper class is probably being renamed alongside this, and I still need to confirm the names there match exactly before this file compiles.

I am keeping the same calls at the same points in the lifecycle and only switching to the readable names. That keeps behaviour the same and limits the change to naming. The null-safe calls stay, so a missing helper is still skipped quietly. Nothing here needs new logic. A useful check is that the activity starts decoding after setup and that resuming, pausing and destroying it still reach the helper in that order.